The main grid's icon and label tables are hard-coded as raw integer IDs. These IDs silently point at the wrong drawables and strings whenever resources are added, removed or regenerated. The tables should refer to the intended resources by name. That keeps them correct across builds and makes clear which tile each entry is meant to be.

MainGridItemData holds two parallel arrays, DRAWABLE and TEXT, that pair each grid tile's icon with its label by index. Both are filled with literal numbers. Those values are only meaningful for one particular generated R class. Any resource change reshuffles the IDs and breaks the grid without a compile error. Nobody reading the file can tell which tile is which. I'm replacing each literal with the named reference: block_spots with scenic, block_hotel with hotel, and so on through block_map with map. The order stays the same so the pairing still holds, and both arrays keep ten entries.

The R class lives in the cn.com.calvevan.chuzhoulvyou package while this class sits under anhuilvyou, so I import it explicitly. Some names look odd, such as block_bussiness and great_route, and they still need a check against the resource files. The compiler will catch any that don't exist. A useful test asserts that DRAWABLE and TEXT have equal length. It should also check that each entry resolves to a real resource.